The group chat view's handlers for incoming group messages use parameter names that do not match what the group message listener passes. Names like messageID, groupID and fromCustomUserID sit in the wrong positions, the audio callbacks have no groupID, and the text callback has no sendTime. Any code that later uses these parameters would read the wrong value. The handlers should name each argument for what it actually holds, and every text, bitmap or audio arrival should still refresh the chat list.

Right now the anonymous IMMyselfGroup.OnReceivedGroupMessageListener in IMGroupChatView only calls refreshListData(), or does nothing for the progress callbacks. None of the handler bodies reads a parameter, so the mislabelling causes no visible fault yet. It matters because Java matches an override only by parameter types and count, never by names. In onReceivedText and the bitmap and audio callbacks the parameters are almost all Strings. A handler can therefore call a value groupID when the listener actually passes the sender's ID there, and it still compiles. The first person to use those arguments would get the wrong value with no compiler warning.

I plan to rename and reorder the parameters so each handler follows the listener's order. Text becomes fromCustomUserID, groupID, text, sendTime and the server time. The bitmap callbacks become fromCustomUserID, groupID, messageID. The audio callbacks become fromCustomUserID, groupID. I'll also fix the bimapUri spelling to bitmapUri. I'm not changing any body, because the refresh behaviour is already what we want. I still need to check each callback against the listener's declaration and docs, since types alone won't catch a mistake. IMChatView's one-to-one listener has the same kind of drift, in onReceivedText and the same typo, so I'll align it too.

A test should deliver a group text, a bitmap and an audio message through the listener and assert the list refreshes for each. Ideally it should also check that the argument named groupID really holds the group ID and fromCustomUserID holds the sender.